Sharing a URL on first use does nothing: the permission check returns before the user has answered the storage prompt, so nothing is shared. The user then has to tap share a second time. Sharing should go ahead on its own once storage read and write access is granted, and should stay silent if access is denied.

Today shareUrl calls registerPromission(act) and uses the boolean it returns to decide whether to call BaseShareUtil.shareUrl. The permission result arrives asynchronously. The flag that helper returns probably only reflects a value cached from some earlier request, not the outcome of the prompt the call starts. So the first share after install quietly returns, and the share only goes through on a later tap. The fix is to move the share into the callback. I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and subscribe with a Consumer<Boolean>. When granted is true, I call BaseShareUtil.shareUrl with Url, Title, Desc and a null listener, as before.

I still set isPermission from the result so other code reading that field stays consistent. Whether registerPromission has any other callers still needs a look. Because act is used inside the anonymous class, the parameter becomes final. The imports for Manifest, RxPermissions and Consumer also need checking. A test should confirm three things: granting both permissions triggers exactly one share, denying triggers none, and isPermission matches the grant.